The activity player's timeline images and its countdown are views that need injected helpers. The timeline image needs an image loader to show each activity's thumbnail. The countdown needs an audio player and the audio preferences. Today the activity UI view component gives neither view a way to receive these, so the player screen can't render thumbnails or play countdown sounds. Both views should get their dependencies from the same view component the other activity widgets already use.

The view component interface gains two members, injectActivityPlayerTimelineItemImage and injectActivityPlayerCountdown, so the generated DaggerActivityUIViewComponent implementation has to provide matching overrides. Without them the component no longer satisfies its interface. The timeline image calls the injector from its init block and then uses imageLoader in setImage, so the lateinit field has to be set before any image is loaded. I follow the pattern of the existing overrides, such as injectCardioDataCollectionView, which set fields directly. That means building an ImageLoader from activity() for the timeline image.

For the countdown I build an ActivityAudioPlayer, fill in its audioPreferences and context() fields, and assign it together with a second AudioPreferences. That gives the player and the countdown separate preference instances. It is probably fine if AudioPreferences holds no state of its own, but that still needs a look. The imports for the two view types and AudioPreferences have to go in. ActivityAudioPlayer's import also needs checking, since it is referenced here. A test should check that after injection the timeline image's imageLoader is set and the countdown's audioPlayer has its context and preferences set. That means both views can be built inside an activity without an uninitialized-property error.